The network tests for user accounts (login, register, password recovery, profile update, followed users, fans, user detail) pass no matter what the server does. Each test starts a request and returns at once. Its assertions sit inside the success and failure callbacks, which run later on the request's worker, so a failed login or a hung request never fails the test. I want each of these tests to wait for its request to finish and then fail if the request failed or never answered in reasonable time. Otherwise the suite gives false confidence.

Each test in this class builds a request object such as HttpLogin or an HttpString subclass. It overrides asyncFail and asyncSuccess, calls load() or startHttp(...), and the method then ends. The failure callback does assertEquals(true, false) and the success callback does assertEquals(true, true). The comments I'm adding say these callbacks run on the request's worker. So the JUnit method has usually returned before either one fires, and an AssertionError thrown on that worker never reaches the test runner. The success assertion checks nothing anyway. The result is that every test here counts as passed whatever the server answers.

The fix is to keep the test thread alive until a callback has run, and to make the decision on the test thread. I'll give each test a CountDownLatch with a count of one and a one-element boolean array. asyncSuccess sets the flag and counts down. asyncFail only counts down. After starting the request, the test asserts that done.await(30, TimeUnit.SECONDS) returned true, then asserts the flag. A request that never calls back fails on the timeout, and an explicit failure fails on the flag. The existing L.w log lines and the super.asyncSuccess() calls stay where they are.

I considered catching the AssertionError inside the callbacks and rethrowing it on the test thread. That keeps assertions in the callbacks but adds more plumbing for each test. I also considered making the requests synchronous or pumping a Looper, but that would mean changing or depending on how HttpString schedules its work, which these tests shouldn't need to know. A latch plus a flag fits the current callback shape with the fewest moving parts. A plain array is enough for the flag, because the flag is written before countDown() and read after await() returns, and the latch orders those two. If some path called both callbacks, the second countDown would be harmless. The first write to the flag wins only if success came first, and that is fine for a pass/fail check.

testGetAttion(int type) takes a parameter, so JUnit 3 never runs it directly. testGetAttion() calls it with 1 and testGetFans() with 2. The helper now waits and asserts itself, so it declares throws InterruptedException, and both callers must declare it too. The same goes for every other test method here. JUnit 3 copes with test methods that throw checked exceptions.

The other test classes in this suite follow the same pattern: testUtil's captcha test, testConfig, testAdvert, testBlock and testArticle. They need the same treatment, or those tests keep passing without checking anything. Some are probably in classes I haven't reached yet, and I should look through the rest of the test sources for more methods whose assertions live inside asyncFail or asyncSuccess. The 30-second bound is a judgement call. It is long enough for a slow test server and short enough that a stuck request doesn't stall the whole run.

To confirm this works, one of these tests should actually fail when its request fails. Pointing testGetUserDetail at a wrong endpoint or an unreachable server should turn it red, either on the await assertion or on the flag, instead of green. A normal run against a working server should still pass. That shows a real pass depends on asyncSuccess having been called.